The layout binding classes, including the one for component_empty_view, depend on in-house helpers from the unnamed package: a binding interface and a utility for finding child views. Sibling bindings don't even use the same ones. Some use LayoutBinding and ViewUtils, others RootBinding and ViewFinder. We want every binding to implement the standard AndroidX view-binding contract and use the library's child-lookup helper, so all bindings share one consistent type. Their behaviour must stay the same: required children are still looked up by id, and a missing one is still reported.

Right now ComponentEmptyViewBinding implements unnamed.LayoutBinding and resolves its six required children with unnamed.ViewUtils.findChildViewById. The children are button, content, emptyViewContent, emptyViewLoadingSpinner, image and titleView. Each lookup assigns the id first and breaks out of the labelled missingId block when the result is null, so the failure path can name the view that was absent. Other bindings use a different pair of helpers (RootBinding with ViewFinder, which also casts explicitly). The problem is really that the same concept is split across non-standard types, not that any single class behaves wrongly.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the id reassignment before each lookup, and the order of checks exactly as they are, because callers and the error message depend on which id is reported. I could unify everything on one of the in-house interfaces instead. That would keep a custom type that tooling and library code don't recognise, so the AndroidX type is the better common ground. The generic helper is called here without casts, so the inferred return types have to match the declared field types. That is probably fine, since ViewBindings.findChildViewById is generic, but the compile will confirm it. LogUtil stays imported as before.

The same swap has to happen in the dialog dual- and triple-option bindings, the email input binding, and whatever other bindings use these helpers. The androidx.viewbinding dependency needs to be on the module classpath; that still needs a look. Once nothing references the old interfaces and helpers, they can probably go. A test should inflate the layout and assert that bind returns non-null children. It should also remove one child and check that bind still fails and reports that exact id.